The network helper and the small utilities carry defensive branches and hand-written loops that guard against situations the app does not produce: a base URL without a trailing slash, a missing response body, null request params. This makes the code harder to read. The base URL's requirement should be stated in the class documentation instead, and request and response behaviour must stay the same.

Right now `newRequest` appends "/" to `R.string.base_url` whenever it is missing. `jsonBody` substitutes "{}" when `params` is null. `onResponse` checks `response.body()` for null before reading it. Responses handed to an enqueued OkHttp callback always carry a body, so that last check never fires. I want the trailing slash to be a documented contract in the class comment rather than a runtime patch, because the resource is fixed in the project. I still need to confirm that the string resource really ends with "/", including any flavor or locale overrides. Dropping the null fallback in `jsonBody` is only sound if no caller passes null. Otherwise Gson would serialize "null" and the server would get a different body, so I have to look at every caller of the JSON post methods first.

The same cleanup applies elsewhere. In CmdUtils the manual `System.arraycopy` concatenation becomes `Utils.concat`, and `getUUid`'s string-building loop becomes `TextUtils.join("-", s)`, which produces the same dash-separated result. Tests should pin down a few things: `getUUid` output for a sample array, the concatenated frame order and length, and that a path with or without a leading slash resolves to the same URL.